The audio room screen has three small bugs. It crashes when the chat view is set up before the room model has loaded. The type 10 alert puts "提示" where the message goes and then overwrites it, so no title ever appears. Notice items show a toast based on whether they have a title, even though the toast text is the subtitle, so empty toasts can appear or real subtitles can be skipped. All three should behave correctly.

During view setup I call chatView.setRoomId(liveModel.id) without checking for null. A few lines later the code already guards the RoomManager roomId assignment with liveModel != null, so liveModel can clearly be null at this point. I wrap the chat call in the same guard instead of bailing out of setup early. That way chatView still gets its room dialog and RoomManager.ins().privateChatListener is still set. Whether the room id reaches chatView later once the model arrives still needs a look.

The alert builder calls setMessage twice, so "提示" is thrown away. It should be setTitle. The cancel handler that clears PropertyFlag while RoomManager.ins().isInRoom stays as it is. In the notice branch, the toast checks item.title but shows item.subtitle. I make it check the same field it shows, so a notice with a title but no subtitle no longer raises an empty toast, and a subtitle without a title is no longer skipped. noticeView.enqueue(item) does not change.

Tests should cover three things: setup with a null liveModel does not crash, the alert's title and message are both correct, and the toast fires if and only if subtitle is non-empty.